The adapter classes for the step, exercise-frame and menu lists name their parameters meaninglessly: i, i2, arrayList, viewGroup. Someone reading onBindViewHolder or setWidth in the step adapter has to work out that i is the adapter position, that the second setWidth argument is a height nobody reads, and that the int passed to onCreateViewHolder is a view type. The parameters should be renamed to say what they hold (position, parent, viewType, width, height, list) so the code reads plainly. Behaviour must not change at all. This is purely a readability cleanup across these adapters and the nearby activity code.

In the step adapter, every override uses a single-letter parameter. getItemId, getItem and onBindViewHolder take an int i that is the adapter position. onCreateViewHolder takes a ViewGroup viewGroup and an int i, which RecyclerView passes as the view type. setWidth takes i and i2 and keeps only the first. The constructor's list parameter is called arrayList, and the comment above the copy refers to that name. None of this is wrong at runtime. It only makes the reader translate each letter, and in onCreateViewHolder it misleads, because i reads like a position when it is really the view type.

The fix is to rename in place. Bind and item accessors get position. onCreateViewHolder gets parent and viewType, which is what RecyclerView's own signature means. setWidth gets width and height, so the existing doc comment about the ignored second argument matches the names. The constructor parameter becomes list, and the comment's wording follows the new name so it doesn't point at a parameter that no longer exists. I am not touching logic: the copy into items, the bitmap load on every bind, the step number shown as position plus one, and the RTL/LTR layout choice all stay identical. Java parameter names are not part of the call contract, so callers need no edits. Renaming is also enough on its own; adding wrappers or changing signatures would only add risk.

The same pattern appears in the exercise-frame adapter (including updateFrameDuration's argument, which is a type), in the menu adapter, and in a field and locals in the height/weight activity. I'll apply the same vocabulary there so the adapters read consistently. In the menu adapter, onCreateViewHolder passes the view type into the holder, which stores it as a position. That relationship should stay exactly as it is. The rename only makes it visible, and getItemViewType returning the position is what ties the two together.

No behaviour moves, so there is nothing new to test. The existing build and any adapter tests should pass unchanged. If anything, a check that step titles still read "step N" with N equal to position plus one, and that setWidth still ignores its height argument, would confirm nothing slipped during the rename.